Alarms whose schedule has repeat vibration turned on vibrate exactly like alarms without it, because the vibration routine never looks at that setting. When repeat vibration is on and the alarm actually starts vibrating, the pattern should be started again. Alarms that skip vibration or cancel it in power-save mode must stay silent.

Right now the vibration routine picks one of several outcomes and then simply ends. It does nothing when the schedule is null or the waveform is EFFECT_RINGTONE_NOVIBRATE. When a power-save check is needed, it cancels the vibrator in power-save mode, calls shockRepeat when getAlertType() is at least 1, and cancels otherwise. In every other case it calls shockRepeat. Nowhere does it consult isRepeatVibrate(), so the user's repeat choice has no effect.

I want a single check after the branching that calls shockRepeat again when isRepeatVibrate() is true. Putting that call inside each branch that starts vibration would duplicate it. A shared tail check only works if the skip and cancel paths can't reach it, so I make those three paths return early. That way repeat never revives a vibration that was just cancelled or deliberately skipped. I keep a null guard on alarmSchedule in the tail check even though the null case should already have returned.

Tests should cover these cases:
- Normal mode with repeat on: shockRepeat is called twice.
- Normal mode with repeat off: shockRepeat is called once.
- Power-save mode: cancelVibrator is called and shockRepeat is not.
- Alert type below 1: the vibrator is cancelled only.
- No-vibrate effect: the vibrator is never touched.